The home vehicle card content and other column-content classes take their scope as `z_2`. That name is opaque, so readers can't tell what the parameter is. These classes should use the real Compose column scope type, so the code reads clearly and matches the standard API.

Right now HomeVehicleCardContent's invoke takes a parameter typed as `z_2`, imported from the compose foundation layout package. Nothing about that name says it is a column scope. It is unclear where the name comes from. The body shows what it is for: the content renders inside a Column, using slot from state to pick between the empty message and the vehicle. So the type should be ColumnScope. I swap the import and the parameter type, and the body stays the same.

This has to happen across the package at once. ModelStepFormContent, SupportContactContent, SupportItemContent and CostsStepCardContent use the same `z_2` in their invoke signatures. The last three also use it in their function-type supertypes, so they must change together. Otherwise callers passing these lambdas into Column would stop type-checking. Nearby opaque typography fields like `.h` and `.l` get readable names in those files too. A compile of the module is probably the main check, plus confirming the card still shows EmptyMessage when slot is null.